In the reply list under a comment, three things go wrong. A liked reply shows the wrong heart icon. A like request the server rejects still flips the like state and the count on screen. Deleting a reply can remove the wrong row once the list has shifted. The list should always match what the server holds, so liking and deleting behave predictably.

Right now the love icon for a reply with praisetype 1 uses icon_home_great, which probably doesn't look like the "liked" state. It should use icon_home_great_yes. In onNext of perforCommmentReplyLike, the handler flips praisetype and adjusts the praise count without looking at the response at all. A failed request therefore toggles local state, and the screen drifts from the server. I'll return early when response.isOk() is false, the same way the comment-level like in CommentViewModel gets the guard. The delete path already checks o.isOk(), but it starts from indexPosition = position, the value captured when the row was bound. If an earlier delete shifted the list and the holder was never rebound, that index is stale. I'll use list.indexOf(bean) so the removal targets the reply's current slot. That also fits the view models, which move from remove(position) to remove(item).

One thing needs care. The existing special case for position == 1 with a single entry still reads the captured position. I should check that it stays consistent with the new index, and whether indexOf can return -1 when the bean is already gone. Tests should pin down three things: a rejected like leaves the icon and count unchanged, a liked reply shows the _yes icon, and deleting after an earlier delete removes the right reply.